The explore screen's UI state types the video player as `MatchContentKt`, a name that says nothing about what it holds. Callers then have to cast it to a player implementation before they can use it. Both explore and reel state should expose the player as the ExoPlayer it actually is, so playback code can use it directly.

PlayerPlaybackCoroutine first checks `playReelVideo` through `uiStateFlow`. It then reads `player` from `uiState`, and that field is declared as `MatchContentKt`. The code casts it to `BasePlayer` and jumps to an item with the position left unset. The same unclear type appears in `ExploreUiState` and `ReelUiComponent`: in the field, the constructor, `copy`, and `hashCode`. Elsewhere, release and stop calls cast the player to `PlayerImpl` or `ExoPlayerImpl`. The fix is to declare the field as `ExoPlayer` in every one of these places. Adding more casts would keep the mismatch between the declared type and the real object.

In this coroutine I only change the declared local type and its import. The null check and the `BasePlayer` cast stay as they are. That cast probably still holds for an ExoPlayer, but I need to confirm that. The player builder and the lifecycle callbacks must change in the same way, so that a built player can be stored without a cast. A test should pin down three things: the item jump still happens when `playReelVideo` is true and a player exists, a null player is skipped, and `hashCode` still treats a null player as 0.